When saving a translator comment fails, the user sees an error, but the comment dialog closes anyway and the text they typed is lost. A failed save should leave the dialog open with the text intact, so the user can try saving again.

Right now actionPerformed copies the comment text, the classification and the selected intervention categories into commentData, calls saveCommentData, and then always reaches this.dispose(). saveCommentData returns nothing. It catches ClientProxyException from the insert or update client call and calls GUI.notifyUser(ex). The caller has no way to tell that the save failed, so it closes the dialog and the typed comment is thrown away. The catch block's own comment already admits this.

I'll have saveCommentData return a boolean: true after the insert or update succeeds, false in the catch after notifying the user. In actionPerformed I'll return early on false so the dispose is skipped. I prefer this to calling dispose inside saveCommentData, because closing the dialog stays the caller's job and the other paths through actionPerformed still get to dispose. I still need to check whether anything else calls saveCommentData. A test should make the client throw ClientProxyException and confirm the dialog stays open with its text, and also confirm that a successful save still disposes it.